The in-app message view leans on tool-library helpers with unclear one-letter names. One inflates layouts by name, one looks up view ids by name, and one reads the host app's name. Readers cannot tell what each call does without opening the library. The rest of the ad push module is moving to the tools library's descriptive API, so this view should use it too. Rendering, close and click handling, and the app-name fallback must behave exactly as they do now. The goal is readable code that still builds alongside the neighbouring classes.

Right now `InAppMessageView` picks a layout name from `config.adStyle` and inflates it through `m.a(context, layoutName)`. It resolves every child view (`tvTitle`, `tvContent`, `ivImg`, `tvAppName`, `tvTime`, `ivIcon`, `ivClose`, `llView`) through `m.b(context, name)`. When `config.appName` is empty it falls back to `f_2.a(context).D()`. `onClick` compares `v.getId()` against those same `m.b` lookups for `ivClose` and `llView`. None of these names say what they do, so a reader has to guess that `m.a` means "layout id by name" and `D()` means "app name".

The neighbouring classes are switching at the same moment. `InAppIcon` moves from `m.a`/`m.b` to `ResourceUtils.getLayoutId`/`getIdRes`. `AdNotifier` moves to `DeviceInfo.getInstance(context)`, `MainHandler` and `Reflection`. `PushManager` moves to `ChannelListener`, `ActivityTracker` and `MobCore`. If this view keeps the old imports, the module ends up with two vocabularies for the same helpers. If the old classes are going away with the library change, this file probably stops compiling. So I want the same mapping here: `m.a` to `ResourceUtils.getLayoutId`, `m.b` to `ResourceUtils.getIdRes`, and `f_2.a(context).D()` to `DeviceInfo.getInstance(context).getAppName()`. That matches what `AdNotifier` already does with `getPackageName()`. I could keep a local wrapper that hides the old names, but that only moves the confusion and splits the module from its siblings. A direct rename is simpler.

While I'm editing these lines, I'll drop the explicit `(TextView)` and `(ImageView)` casts on `findViewById`, as `InAppIcon` does. That relies on the generic `findViewById` signature, so I still need to confirm the compile SDK supports it. It should be the same SDK `InAppIcon` already builds against. I'll also rename the `create` parameter from `bitmap` to `bitmaps`. It is a list, and the static field it fills is already called `bitmaps`, so the singular name was misleading.

Behaviour has to stay identical. Ids are still resolved by name at run time, so the names in `onClick` must match the ones used when wiring listeners. I'm not changing any of the strings. `onClick` mixes `AdPushSdk.getContext()` for the close check with the local `context` for `llView`. Both are the same SDK context, so I'll leave that alone. The null-bitmaps path stays as it is: a null list throws and the existing catch handles it, as the comment says. The first bitmap is still the large image only when `largeIcon` is set. The second is still the small icon when `littleIcon` is set and more than one bitmap loaded. `appNameShowType != 2` still gates the name and time row, and the time still uses `timeFormat`.

Other call sites of `InAppMessageView.create` need no change, because only the parameter name differs. Any other class in the module still importing `com.mob.tools.d.m` or `f_2` needs a look, so nothing is left half-migrated.

For tests, I'd inflate each style handled by the layout switch and check that the expected views resolve to non-null. I'd check that an empty `config.appName` shows the host app's name in `tvAppName` and that a set `appName` is shown as given. Clicking `ivClose` should dismiss the container, flush pending messages and call `onClose` on the config when one is present. Clicking `llView` should dismiss and flush. An unknown style should still return a null view from the layout step.